The QoS settings screen checks features through capability methods whose names no longer match the renamed feature-support API that the rest of the view models now use. The smart QoS and speed test checks need to follow the current names so the screen stays consistent and keeps compiling.

Today QosSettingViewModel asks featureSupport for isSmartQosFeature() in isSmartQosSupported(), and for isSpeedTestFeature() in two places: in isSpeedTestEnabled() and in the fetch chain that adds qosRepository.fetchQos(). Other view models are moving to the renamed queries on the same object. NoIoTDashboardViewModel already calls isSpeedTestSupported(), so I reuse that name for both speed test checks. For smart QoS I switch to isAviraBandwidthReady(). That method's name is unclear, so I should confirm it reports the same capability the old smart QoS query did before I rely on it.

I keep the public methods of this view model unchanged, so callers stay untouched. The fetch condition keeps the same shape, and the isBandwidthSupported() branch after it is left alone. I'm not adding an alias on the feature-support side, because every sibling view model is being moved to the new names in one pass. A test should check that isSmartQosSupported() and isSpeedTestEnabled() follow the new flags, and that fetchQos is added to the chain only when the speed test flag is true.